The security base screen's shared action button is reached through different names: getActionButton() in the promo-code check screen and confirmButton in the secret-question screens. The base class now exposes it under one property name. These screens need to use that single name so they still compile against the base class. The goal is one consistent way to reach the button, with each screen behaving exactly as it does today.

PromocodeCheckFragment reaches the shared button through getActionButton(). In onScreenReady it hides the button, wires the click to presenter.onActionClick(), and toggles visibility in the text watcher according to editable.isNotEmpty(). showGame-style binding sets the button text to R.string.ok, and showError sets it back to R.string.check. The secret-question fragments reach the same kind of button as confirmButton. The base class now exposes it as the actionButton property, so every call site moves to that name. This is the same kind of accessor-to-property cleanup happening elsewhere, such as toolbar and currencySymbol.

I'm replacing each getActionButton() call with actionButton and changing nothing else. The visibility rules, the click target and the text swaps between ok and check stay identical. I could have kept a getActionButton() shim in the base class, but that would keep two names alive, and the point is one name. The secret-question screens need the same rename, from confirmButton to actionButton. I should grep for any other SecurityBaseFragment subclasses still using the old names. A test should check that the button is hidden while the field is empty, appears once text is typed, and that its label flips between ok and check across showGame and showError.